The duplicate and invalid code checks in CodedSelectionP throw PersistenceException with a bare error code 9. Readers can't tell which error that is without looking it up. The code should use the exception's named error code instead, so the intent is clear and stays in step with the exception class.

In CodedSelectionP the validation loop walks the temp array of codes. If a code can't be resolved (testCode or nextCode is null), it throws a PersistenceException carrying the offending entry and the literal 9. It does the same when two adjacent codes match after trimming and ignoring case, reporting temp[i-1]. Having the same magic 9 in three places means anyone reading the code has to know what 9 means. If the numbering in PersistenceException ever changes, these throws would quietly report the wrong error.

I'll refer to PersistenceException.INVALID_PARAMETER at all three sites. I'm assuming that constant exists and equals 9, which I still need to confirm in the exception class. That keeps behaviour identical while making the meaning explicit. I'm not adding a local constant or a helper, because the named code belongs on the exception class. A test should check that a null code and an adjacent duplicate each raise PersistenceException with INVALID_PARAMETER and the expected entry from temp.